The wishlist repository and its interface describe their results with the unclear type `s_2`, and they hop threads through `qa0.a_2.b()`. Nobody reading the code can tell that these are RxJava's `Single` and `Schedulers`. The cart, banner, barcode and product-detail data layers, and the wishlist use case, have the same problem. I want every signature and scheduler reference in this layer written with the real `io.reactivex` names, so the code reads plainly and callers and mocks can be written against familiar types. Behaviour must not change: same API calls, same result mapping, same scheduling.

Right now `WishlistRepositoryImpl` wraps each `WishlistApi` call in `poqResultMapper.map(...)`. It then applies `.z(qa0.a_2.b())` and returns an `s_2<Result<..., Notice>>`. This holds for six methods: `getWishlistItemsV2`, `addWishlistItem`, `deleteWishlist`, `deleteWishlistItem`, `getWishlist` and `getWishlistItemsByIds`. Only `s_2` is imported. The scheduler holder is written out in full inline every time as `qa0.a_2`, which makes those lines even harder to read. `WishlistRepository` declares the same `s_2` return types, and its KDoc says every call "returns an s_2".

The trouble is naming. `s_2` and `a_2` are opaque, yet the way they are used shows a single-value reactive stream and a scheduler factory. I'm treating them as RxJava's `Single` and `Schedulers` from `io.reactivex`. `s_2` also runs through `CartRepositoryImpl`, `BannerRemoteDataSource`, `BarcodeApiDataSource`, `ProductDetailRepositoryImpl` and the `AddProductToWishlist` use case, and `a_2` runs through `CartRepositoryImpl`, `BannerRemoteDataSource` and `ProductDetailRepositoryImpl`. Renaming only one file would leave the interface and the implementations disagreeing, so all of them move together. In this file I import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` in place of `r90.s_2`. I change each return type to `Single<...>` and each scheduler argument to `Schedulers.b()`. For the interface KDoc, the narrowest edit is to swap the type name, which gives "an Single". That wording is slightly awkward but accurate.

I'm keeping the operator and factory method names as they are, `.z(...)` and `.b()`. I'm only resolving which types the calls belong to, not guessing what those methods map to. Renaming methods as well would widen the change and could quietly alter which scheduler is used. One thing still needs a look: whether these member names actually resolve on the `io.reactivex` types this module compiles against. Until that is settled, the build has to confirm it. I'm also not adding an import alias that keeps the old names, because the whole point is readable signatures.

The behaviour stays exactly as it is. `getWishlistItemsV2` still passes `joinIds(productIdList)`, and its comment about an empty list throwing before any network call stays. I'm not fixing or changing that here. `deleteWishlistItem` still forwards `listingId` unchanged. There is a contrast with `ProductDetailRepositoryImpl`, which already short-circuits an empty list with `Single.q(Result.Success(emptyList()))`. That is a difference in behaviour, and it belongs to a separate task. Any other file that still refers to `r90.s_2` or `qa0.a_2` also has to be switched, because mixing the two sets of names will fail to type-check against the updated interface. That probably includes test doubles and callers of `WishlistRepository`, and it needs a search across the project.

For tests, I want a stubbed `WishlistApi` and `poqResultMapper` to pin several things for each method. The returned value should be a `Single` that emits the mapped `Result`. The right API method should be called with the headers unchanged. Work should be scheduled through the `Schedulers` call. A mock of `WishlistRepository` returning `Single.q(...)` should also compile and satisfy callers such as the `AddProductToWishlist` implementation. That confirms the interface and its consumers agree on the new types.